When a secured form page reports a state the app does not recognise, the user should see the error dialog. In a real WebView the page's JavaScript interface runs on a background thread, not the main thread, and nothing currently checks that the dialog still appears in that case. I want a test that covers this path, so that breaking it fails the build.

SecuredFormFragment registers a JavaScript interface named "android" on the WebView with id view_web. The page calls onPCIMessage with a JSON string, and an unrecognised state such as "unknown" should lead to the error dialog. The test just above this one ends by idling the main looper and asserting that ShadowDialog.getLatestDialog() is showing. It probably delivers its message on the test's main thread, though I still need to check. That never exercises the real case, where WebView calls into the bridge from its own thread. A version that touches views or shows the dialog directly from that thread, or one that posts work the looper never runs, would go unnoticed.

I'll reuse the existing setup: an AppCompatActivity from Robolectric, a Host fragment, and the form added as a child with commitNow and the "url" and "invitation_id" arguments. I'll get the registered object through the shadow WebView's getJavascriptInterface. The method may not be public, so I'll look it up reflectively with setAccessible. I'll invoke it on a separate Thread, join it, then idle the main looper so anything posted there runs before I assert. The test should confirm that a message from a foreign thread ends with the dialog showing. The child container id, R.id.view_web + 1, has to match whatever container Host provides, so I need to check that as well.